Several comments in GameState misdescribe the code. The save-order note says title screen data is written first, but the game screen writes its state. The note on speedFactor calls the slot-1 value a "limit". Please make the comments match the code so that future edits to the save format or speed logic are not misled.

In the save routine, the code calls ObrFT.instance.canvas.gameScreen.save(dos) and then writes money as an int and startTime as a long. The comment above those writes promises that restoreState reads the same order, but it names "title screen data" as the first field, and that is wrong. The fix is a one-word correction to "game screen data". The code stays as it is because the byte order is what existing saves depend on. I still need to check that restoreState really reads game screen, money, then startTime, so the comment's claim holds.

speedFactor() switches on GameState.getSlot(1) and returns 10 for anything other than 19, 21 or 22. The header and inline comment call the result a "limit", which doesn't fit the method name. I'll describe it as the speed factor for the speed setting stored in slot 1 and leave the switch alone. These are comment-only edits, so behaviour and the save format stay the same, and no new test is needed. An existing save/restore round-trip test, if there is one, should still pass.